The Paytm checksum callback is written against unclear short names: fn.d_2, fn.b_2 and fn.x_2, with response.a() and response.b as members. This is the same callback contract that other parts of the app express through Retrofit's Call, Callback and Response. Because of this, the success check and the checksum body are hard to follow or maintain. The callback should read and work as a plain Retrofit callback. Payment behaviour should not change.

Today PaytmChecksumCallback implements fn.d_2<Checksum>. Its onResponse takes fn.b_2 and fn.x_2. It tests response.a() and then casts response.b to Checksum to get the checksum hash, which feeds the Paytm parameters built through androidx.activity.e.r("MID", ...). Reading that, a() has to be the success test and b the parsed body. So I'm swapping in retrofit2.Callback, Call and Response, and using isSuccessful() and body(). I'm not keeping the short names and just adding comments, because the rest of the networking layer is moving to Retrofit and Gson names. InsertLeadCallback and the ApiService return types get the same move. A lone holdout would no longer match the interface that call sites expect.

Behaviour has to stay identical. When isSuccessful() is false nothing happens and the user sees nothing, and I'm keeping the comment that says so. onFailure stays empty. One edge case to note is that body() can be null even on a successful response, and then getChecksumHash() would throw, just as the current cast of response.b does. I'm not changing that here. A test should feed a successful Response carrying a Checksum and check that the hash reaches the payment params. It should also check that an unsuccessful response starts nothing. Any other callers of fn.d_2 still need a look.